When a scored exam is handed in, the result screen reports the number of correct answers as the score. The pass mark is 60 out of 100, so a 20-question exam can never pass. The score should be a percentage of the questions.

Right now toHandOver walks allQuestion and counts status 2 as right and status 3 as wrong, with unanswered questions adding to neither. It then passes the raw right count to setExamScore, while setPassScore is given 60d. So for 20 questions with 15 right, the score is 15 against a pass of 60, and the exam reads as failed. The fix is to scale the score: right times 100 divided by questionRecords.size(). Keeping setPassScore at 60 is simpler than deriving a pass count from the question total. I also update the comment example to say 75.

This is integer arithmetic. Multiplying before dividing keeps precision, and truncation rounds a partial point down. For example, 2 right out of 3 gives 66. An empty question list would divide by zero, so I should check whether allQuestion can be empty at hand-in. A test should check 15 right out of 20 gives 75 with counts 15 and 3, and that a non-even case truncates. TestResultActivity probably needs a look to confirm it treats the score as out of 100.